The chat image row's load listener extends a base class with a cryptic name and overrides three methods that are all called `a`, told apart only by their parameter types. It is hard to see which one handles start, success or failure, and an override can easily attach to the wrong event. The listener, and the other image-load listeners in the app, should use the image-loading library's standard listener base class and named callbacks. Row behaviour must stay exactly as it is.

Today `ChatImageLoadListener` extends `c` and overrides three overloads of `a`. The two-argument one runs when loading starts: it shows `sendingProgress` and sets the `default_img_qw_small` placeholder. The one taking a `Bitmap` runs on success: it hides the spinner and binds the row. The one taking a `b` runs on failure: it hides the spinner, shows `reloadView` and puts the placeholder back. Each override calls its `super` method first. The only thing separating success from failure is whether the third parameter is `Bitmap` or `b`, so the code is hard to read and easy to break.

I'll change the base to the library's `SimpleImageLoadingListener` and rename the overrides to `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed`. The failure reason becomes `FailReason`. Keeping the bodies and the `super` calls unchanged means the row does exactly what it did before.

The other listeners need the same change at the same time so the codebase stays consistent. That covers the launcher, photo, big-image, community detail, event logo, shadow and news-detail listeners. I still need to check that every call site that passes these listeners to the loader accepts the new type. The `com.d.a.b.a.f` import stays; it is probably still used elsewhere in this class, which needs a look.

A test should pin down the three row states. When loading starts, the spinner is visible and the placeholder is set. On success, the spinner is gone. On failure, the spinner is gone, the reload view is visible and the placeholder is back. It should also confirm that a retry reuses the holder, position and URL the listener captured.